The family-number settings screen and the displacement-alarm settings screen each carry their own full copy of the same device-command plumbing: title bar and back button, the "sending" progress dialog, the popup message, sending the order in the background, and polling the device for its reply. The copies are nearly identical, so a fix or tweak to timeout handling or messages has to be made twice and can drift. I want that shared behaviour to live in one place, with each screen keeping only what is specific to it: its layout, its fields, which commands it sends, and how it shows a query result.

Today SetFamilyNumberActivity extends Activity and does everything itself. onCreate requests no title, sets the familynumberview layout, reads the "globalvariable" preferences, fills in the title "亲情号码设置", wires the back arrow to finish(), and builds a non-cancelable ProgressDialog. send(order) records mark, starts AsyncSendOrder and shows the dialog. AsyncSendOrder picks FamilyNumberSetDAL for 1, FamilyNumberDeleteDAL for 2, and otherwise FamilyNumberQueryDAL, using the DeviceID preference. Its onPostExecute treats "Error" and the offline or invalid-device answers as final and shows a popup. Anything else goes to AsyncGetResponse, which polls GetResponseDAL up to 12 times, 5 seconds apart, and then either reports no return or a timeout, fills the two number fields when mark is 3, or pops up the reply. SetLocationWarningActivity has the same skeleton almost line for line. The differences are its layout, its title, its fields, its Moving*DAL calls and how it shows a query result.

That duplication is the problem. I'll pull the common part into an abstract DeviceOrderActivity. It gets a protected onCreate(savedInstanceState, layout, title) that does the window, title, back-button and progress-dialog setup. It also owns the send/AsyncSendOrder/AsyncGetResponse/popup machinery and the mark field. Subclasses supply two hooks. sendOrder(order, deviceID) runs the DAL call on the background thread and returns the platform reply. showQuery(result) renders the device's answer to order 3 on the UI thread. I prefer a template base class to a helper object. Both screens already extend Activity, and the flow needs lifecycle-bound pieces: the dialog, the popup anchored on the title view, and the AsyncTasks. Hooks on the same object keep the subclasses tiny. Passing callbacks into a helper would need the same two methods plus more wiring.

In the family screen, onCreate calls the new three-argument onCreate. It still looks up number1Edit and number2Edit and keeps its confirm and delete handlers, which call sendWithNumbers and then send. context becomes a protected field of the base so the DALs can still use it. sendOrder keeps the same branch order, with 1 for set, 2 for delete and anything else for query, and the same arguments. showQuery keeps the existing parsing: append a comma, split with limit -1, and put parts 0 and 1 into the fields. That parsing still covers an empty or single-number reply, because the trailing comma guarantees at least two elements. The class comment gains the order codes, since mark and its comment move into the base. The location-warning screen gets the same treatment. The imports that only the plumbing used can go from both files.

Behaviour should stay the same. The base's AsyncSendOrder must keep the exact string checks ("Error", "设备不在线!", "DeviceID无效", "设备无返回") and the popup texts. The poller must keep 12 tries at 5 seconds, and only order 3 may route to showQuery while other replies still pop up. I need to check the rest of the base as I write it so the poll loop and the final onPostExecute match the removed code, including the "网络连接超时...." text with four dots.

One subtlety is the overloaded onCreate. The subclass's onCreate(Bundle) must call the three-argument version and not super.onCreate(Bundle). The base version is what calls super.onCreate after requestWindowFeature, and that call must come before setContentView. If I call it wrong, the title feature throws or setup is skipped. sendOrder also runs off the UI thread, so it should only read number1 and number2, which are set before send is called, and not touch views.

For testing, I should confirm that opening each screen issues order 3 and fills its fields from a reply like "123,456" or "123". Set and delete should still show the device's reply in the popup. The offline and "Error" answers should dismiss the dialog with the right message. An empty poll result after the retries should show the no-return string.